The input methods that pass touch and key events to the top screen, and the widget hooks they reach, have names that do not fit what they do. A press method handles the release, and a drag method handles the touch-down. I want each name to say which pointer or key event it handles, so that event flow can be followed and changed without mistakes.

ScreenManager forwards to the top of the stack and does nothing when the stack is empty. Its names are crossed. pressAt calls onPress, which is the click on pointer release. dragTo calls onRelease, which BaseScreen itself documents as touch down. releaseAt calls onDrag. resetTo takes a widget argument it never uses and passes its first argument, the key action from GameMain, to onEvent as the key code. The routing itself is correct. GameMain's pointerReleased already reaches the click path. So I rename the methods to match the events and do not rewire the calls. I also make the key method's first parameter explicitly a key code and rename the unused widget parameter, keeping three parameters.

The Widget hooks get the same renaming. Every override has to follow, including BaseScreen, Settings, ItemList, ScrollList, PagedGrid, Icon, and probably other subclasses. These overrides do not appear to carry @Override, so one that is missed would quietly stop overriding and lose its behaviour without any compile error. I will search the whole project for the old hook names and fix the comments that mention them. A test should check that each GameMain pointer callback reaches the matching widget hook, that the key action arrives as onEvent's first argument with zeros after it, and that an empty stack stays a no-op.